When a user opens a live session's screen, the session chat and polls tabs stay silent. Messages already posted in the session do not appear, and the user's own messages are not seen to arrive. The app never subscribes to that session's socket channel. Opening a session should put the user in its live chat the way a booth chat already works.

Today SessionDetailActivity inflates the bottom tabs, reads AgendaId and IS_HOST from the intent, sets the title, and builds the chat and polls fragments. Nothing tells the socket server that this client belongs to that session. Listeners inside LoungeChatFragment and the polls fragment probably wait on events for the session channel that never reach the client. I plan to obtain the activity-scoped SocketViewModel through viewModels() and call socketJoinChannel on a SocketChannelImp built from its socketInstance, the "session" type and the agendaId. I do this in onCreate, before the tabs are built, so the join goes out as the screen opens. Putting the join in the activity rather than in each fragment means chat and polls share one join and don't each subscribe again. I still need to check whether leaving the screen should leave the channel, and what happens when AgendaId is missing, since orEmpty then gives an empty id.

The test should start SessionDetailActivity with AgendaId "101" and let the looper run. It should then see an existing session message ("Will the slides be shared?") and send one that shows up, just like the booth chat case. The test helper that finds the tappable view should also accept views that are merely clickable.